The sender-validation OTP dialog in the Indo Nepal report screen hands its resend link and its verify button to two small listener classes that live in an oddly named package outside the fragment. This makes the flow hard to follow. It should be wired inside the fragment, so readers can trace resend and verify without hopping across files. The dialog should behave exactly as it does now.

Right now the OTP dialog sets ResendOtpClickListener2 on resendTextView and OtpDialogShowListener2 as the dialog's show listener. Each class is built with the fragment and the dialog state: the resendTextView, the progress bar, mobile, txnId, handler, runnable and, for the show listener, the dialog and userInput. The existing comment says these classes call back into the fragment's resendSenderOtp and bindVerifyButton. I'll replace each with a lambda that passes the same arguments plus the clicked view or the shown dialog interface, then drop the two imports. I'm not putting the logic directly in the lambdas, because resendSenderOtp and bindVerifyButton already hold it.

I still need to confirm that both methods take exactly those trailing View and DialogInterface parameters. They must also be reachable from the fragment; the leading "this" argument suggests they may be static. If the two listener classes have no other users, they can go. Behaviour to pin in a test: the 10000 ms handler delay still starts, resend runs the resend path with the right mobile and txnId, and verify is bound only once the dialog is shown, since the positive button is created with a null listener.